When a page asks to recolor the header with a button color, only plain text buttons change color. Header buttons that show an icon and text keep their old color on the left and right sides. They should take the requested button color too, so the header looks consistent.

In WebViewActivity, the header color change loops over the left button items, skipping the backview, and over layout_rightButtonItems. It calls setTextColor with the parsed button color, but only when a child is a TextView. Buttons pushed through the header bridge with icon and text are IconTextViewEx containers, so the instanceof check skips them and they never get recolored. I add an else branch for IconTextViewEx that sets the color on its inner button. I color only the button and leave the badge view alone, since that has its own styling. The left backview exclusion stays as it is.

The test should call changeHeaderColor with a button color. It should check that the left IconTextViewEx and the right IconTextViewEx buttons get that color. It should also check that the left backview's TextView, at index 0, does not get it.